The update checker always fetches the version file from one fixed address, so server owners cannot point it at a mirror or turn it toward a local file when the usual host is unreachable. The owner should be able to set this address in the config under UpdateChecker.Url, with today's address as the default. Separately, the squeezer recipe never works in-game and should be craftable.

Right now the update check opens a URLConnection on a string literal, reads the first line and compares versions. The only switch owners have is UpdateChecker.Enabled. I'll add a UpdateChecker.Url default next to it in configurationStart, holding the current address, and have the checker read getConfig().getString("UpdateChecker.Url"). Because the default goes through config.addDefault, an owner with an older config.yml still gets the usual address when the key is missing. I prefer this to a hard-coded fallback inside the checker, because every other setting already works through the same defaults. If the key is set to something that is not a valid URL, new URL throws inside the existing try. I still need to look at how that catch reports the error, so a typo shows up as a logged failure and does not break startup.

While in registerSpoutRecipes I noticed rec_squeezer is built but never passed to registerSpoutRecipe the way rec_squeezerknife is. That is why the squeezer can't be crafted, so I'll register it too. Tests should check that the new default is written to config.yml, which probably means updating any count of defaults. They should also check that an owner-supplied URL is the one actually fetched, and that the squeezer recipe is registered with Spout.